The dialog binding for the calendar range picker, and several other bindings and activities, refer to view IDs through R.ViewIds rather than R.id, which is where Android puts generated view IDs. These references need to point at R.id so the project builds and the lookups and click handlers resolve the real layout IDs. The calendar dialog binding should keep its current behaviour: look up its seven views, stop at the first one missing, and name it in the error.

In the calendar range dialog binding, the bind method looks up btn_cancel, btn_close, btn_confirm, calendar_view, label_title, layout_week and tv_month in that order. Before each lookup it assigns the view ID to id, calls findChildViewById on rootView, and breaks out of the missingId block when the result is null, so only the first missing view is named. The trouble is where each ID comes from: R.ViewIds. The platform generates view IDs as fields on R.id, so these references probably fail to resolve, or at least do not match the IDs the layouts declare. I will switch each one to R.id and leave the rest alone: the lookup order, the casts to QMUIRoundButton, ImageView, CalendarView, TextView and LinearLayout, and the break-to-throw logic.

This is not a fix for one file. The same qualifier appears in the emergency-complete, sign, NFC and picker bindings, in the click handler of SafetySignActivity, and in NFCActivity, both in its onClick check and where it sets bottomToTop on the constraint params. All of these need the same edit, or the build still fails somewhere. I also need to search the project for any other uses of R.ViewIds. Keeping a ViewIds alias instead would hide the naming problem rather than remove it. For testing, the build itself is the main check. Beyond that, inflating each dialog and activity and confirming that bind succeeds and the click handlers fire on the expected buttons would pin down that the IDs match the layouts.